The drill activities carry a layer of dead or redundant code. It includes `toString()` called on values that are already strings, local aliases of `mediaPlayerDrill` in the help handlers that are never needed, temporaries assigned only to be returned, and a bare `return;` at the end of void methods. This noise makes the classes harder to read and review. I want it cleaned up across the drills with no change in behaviour.

In drill_2, the file-writing helper calls `out1.write(str.toString())`, so `str` is probably already a String. If so, the call does nothing. The help button's `onClick` declares `mediaPlayerDrill2`, assigns it `mediaPlayerDrill`, and never uses it afterwards. The seek-bar handler copies `getProgress()` into `tmp_cur` and only then into `cur_pos`, and it ends with an explicit `return;`. The HTML builder chains `toString().toString()` before `replaceAll` and calls `toString()` again after it. None of this changes behaviour. It just hides what the code does.

I am removing these redundancies and leaving the logic alone. The anchor-stripping regex stays as it is, and so do the `</div></body></html>` suffix and the call to `ShowParagraphByNumber(cur_pos, false)`.

The sibling drills get the same treatment:
- drill_5's help handler uses `mediaPlayerDrill` directly instead of the `help_snd` alias.
- drill_3 drops `intValue()` on `Integer.valueOf` and inlines the temporaries in `SaveCurLesson`.
- drill_9 loses a redundant cast and two unneeded brace blocks.

For drill_2, I should first check that `str` is a String, since `write` on an Object would not compile. Having the compiler accept the code is the main guard. A reasonable test is to write a lesson file and render a paragraph, then confirm the output and the stripped anchors are unchanged. Seek-bar positioning should also still land on the selected paragraph.